The view-binding classes for several activities, including NeedBuyBookActivity, depend on helpers imported from a package called `unnamed`: a `ButterKnifeUtils` class for finding and casting views, and a `DebouncedClickListener` for click handling. These helpers are not part of ButterKnife, even though the rest of each binding class already uses ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal helpers, so they line up with the library the project already uses. View lookup, casting, debounced click routing to `onViewClicked`, and unbinding should all behave as before.

In NeedBuyBookActivity_ViewBinding the constructor looks up three clickable views: `header_iv_return`, `bt_pay` and `ll_all`. For the first two it casts the view into the activity's field. For all three it keeps the view in a private field so unbind can detach the listener later. It also fills `dian` as a plain TextView. Every lookup goes through `ButterKnifeUtils` (`findRequiredView`, `castView`, `findRequiredViewAsType`). Every listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the binding is only partly on ButterKnife.

The fix is to point these bindings at ButterKnife's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument shapes already match what the code calls: the source, the id, a description string and the target class. The `doClick(View)` override also fits the ButterKnife listener. So this is a swap of imports and class names, and the binding logic stays the same. I could keep the wrapper classes and have them delegate to ButterKnife instead. That would keep a duplicate layer that adds nothing, so I'm removing the dependency. Whether anything else still uses the `unnamed` classes needs a check before they can be deleted.

The same substitution applies to the other binding classes that share the pattern: BookActivity, ChangeNameActivity, WxPayChatAndBookActivity, and probably more. They should all move together so no class is left importing the old package. One comment in ChangeNameActivity names `DebouncedClickListener` and should refer to the new listener. The description strings passed to the lookups stay unchanged, because they produce the error messages when a required view is missing.

A test should check the observable behaviour. Binding should fill `headerIvReturn`, `dian` and `btPay`. A click on any of the three views should reach `onViewClicked` with that view. A missing required id should still raise an error that uses the description string. Unbinding should clear the listeners as before.